The push tests repeat the list of vendor entry classes in two places. The token test has its own list of six entries. The message test has a near-copy of the same six names with OPPO's two message services added. If a vendor entry is added or renamed, someone has to remember to update both lists, and the tests can quietly drift apart. There should be one definition of which entries take tokens, and the message test should build on it. It also needs to be clear why OPPO is left out of the token set.

Right now vendorTokensReachStateAndSendOneTokenEventEach builds a local list: FcmPushService, HonorPushService, HuaweiPushService, MeizuPushReceiver, VivoPushReceiver, XiaomiPushReceiver. It sends each entry the same random token twice and expects as many "token" events as there are entries. messageToEachEntryPostsNotificationAndReceivedEvent spells out those six names again and appends OppoDataMessageService and OppoDataMessageService2. The lists match only because someone copied them by hand. Nothing in the file records that OPPO's two services are missing from the token list on purpose, because they take messages only.

I'll hoist the six token-taking entries into a private static final constant, TOKEN_ENTRIES, on the test class. A short comment on it will say that OPPO's two services handle messages only. The token test iterates the constant and compares the event count to its size. The message test copies it into a new ArrayList and adds the two OPPO services. It must be a copy, because Arrays.asList returns a fixed-size list, so calling addAll on the shared constant would throw. Copying also keeps the constant from being changed by one test and leaking into another.

I thought about one constant with every entry, plus a filter that drops OPPO for the token test. Filtering by name is more fragile than simply listing the token entries. What the tests check stays exactly the same: the same six tokens, the same eight message targets, the same assertions. The helper in the host now says it returns the service instance the host created. That wording fits how the message test looks services up, and it needs no changes here.